In the text prompt helper, the EditText is stored in a variable called `text`, so the code reads `text.text.toString()` and also keeps an extra temporary. The lookalike names make it easy to misread. This is a readability cleanup: the prompt should behave exactly as it does today.

Right now `showTextPrompt` builds an AlertDialog and creates an EditText called `text`, filled with `initial`. In the positive-button handler it reads `text.text.toString()` into `textString` and passes that to `onAccept`. The behaviour is fine, and the comments about reading the field at accept time and calling onCancel only from its button stay true. The naming is the problem. `text` is the view, `text.text` is its content, and `textString` is one more name for the same string. I'll rename the view to `input` and pass `input.text.toString()` straight to `onAccept`, with no temporary.

The read still happens inside the click lambda, so the user's edited text still reaches `onAccept` instead of the initial value. That is the one behaviour a test should fix in place: type a new value, press accept, and `onAccept` gets that value. I'm tidying similar redundancies elsewhere in the same cleanup. That includes the needless `!!` on `toJson` and the explicit `toString()` in the `fromJson` error message.